Whenever the video player reports an info event, the subtitle track list is rebuilt and the first timed-text track is selected again. Any subtitle choice the user made, including turning subtitles off, is undone during playback. The user's selection should persist for the current player.

In VideoPlayerMain, onInfo rebuilds the track list whenever subtitlesEnabled is set. It assigns trackPlayer = mp, reads getTrackInfo(), and selects the first timed-text track. Info events arrive many times during playback, for buffering and similar reasons. Each one redoes this setup and overrides whatever the user picked in the subtitle dialog. The fix is to do the setup only once per player. trackPlayer already records which player was last configured, so I'll skip the block when mp == trackPlayer. That avoids adding a separate "initialized" flag that would need resetting. A new MediaPlayer instance still differs from trackPlayer, so it gets a fresh list and the default selection.

One edge case needs a look: code that reuses the same MediaPlayer for a new source without clearing trackPlayer would not be rebuilt. VideoPlayerFromApp has the same pattern under tracksEnabled and needs the same guard. A test should fire repeated onInfo calls on one player after a manual selection and check that the selection survives. It should also check that a new player still gets its first timed-text track selected.